The repository class keeps its local database DAO in a field called "remote", and its own class comment says table data goes to the LocalDataDao "in remote". That is misleading: the object is a local DAO, not a remote source, and anyone reading a call like remote.deleteGroup(...) will think it is a network call. I want the field, the constructor parameter and the class comment to use a name that plainly says this is the local DAO. Behaviour must not change at all. Every method must keep delegating with exactly the same arguments and conversions.

The class is a thin facade. Table reads and writes go straight to a LocalDataDao held in a public field named remote, which the constructor sets from a parameter also named remote. Session and account values go to CommunityCache, and country data goes to CountryCodeManager. Nearly every method is a one-line delegation such as remote.deleteGroup(communityId, groupId) or remote.loadSystemMessages(). Some convert int ids to Strings on the way, for example deleteMemberById, listKeys, deleteMembersByCommunity, saveMembers, saveWithLabel and fetchFunctionCards. Nothing in the class ever talks to a network, so the name remote is just wrong. The class comment repeats it with "the LocalDataDao in remote".

What I need is a pure rename. I'll call it dao, to match the type it holds and the DAO that the comments already mention ("The DAO receives the normalized form of the tag", "error is forwarded to the DAO as is"). I'll rename the field, the constructor parameter, the this.remote assignment, and every remote.x(...) call site across the file. I'll also fix the class comment so it says the LocalDataDao lives in dao. Each delegation must keep its exact argument list and order. saveDetails still passes mac between roomId and lockTypeId. saveSetting still passes entity.getCommunityId() first. saveRange still forwards start and end with no bounds check. The two Throwable-taking loaders still hand the throwable on unchanged. The country-code lookup keeps its TextUtils.equals locale check and still passes the normalized language tag on the cache-miss branch. Only the receiver name changes there.

The code also suggests a broader cleanup. The field is public and not final, and context is public too. Making them private final would be the natural next step. I'm deliberately not doing that here. It would change the class's visible surface beyond the rename, and the point of this change is readability with zero behaviour risk. Tightening visibility can be its own change once I know who touches these fields directly.

That visibility is exactly the edge case for the rename itself. Because remote is a public field, any class that reads repository.remote directly would stop compiling. So would a subclass, a test, or a DI module that refers to the field by name. I still need to search the project for .remote uses on this type before landing it. Constructor callers are not affected, since parameter names are not part of the call site. Any reflection or string-keyed wiring that names the field would be affected silently, so that also still needs a look. I'm not aware of any, but I won't assume.

Beyond that search, nothing else should need to change. The LocalDataDao interface, CommunityCache and CountryCodeManager are untouched. Every method signature on the repository stays the same, so callers of the repository methods are fine.

For tests, the aim is to pin down that behaviour is identical. A test with a mocked LocalDataDao passed through the constructor should check several things. The String conversions reach the DAO as String.valueOf of the int id, for example in deleteMemberById and saveMembers. saveDetails forwards its seven arguments in the same order. saveSetting uses the entity's community id as the slot key. removeCommunity still calls replaceCommunity and returns its result. The country-code path should call the DAO only when the cached list is empty or the current code differs from the locale tag, and should otherwise return the CountryCodeManager's cached codes. If such tests already exist, they should pass unchanged apart from any direct field references.